The transport-stream test for media publishing does not hand the plugin the real `av.ts` fixture. It points at a path under the temporary folder that the test never writes, so the "av.mp4 is published" expectation does not exercise the valid stream. The test should remux the actual fixture it reads.

Today `a6_transportStreamsAreRemuxedOrRefused` reads the bytes of `resource("av.ts")` to build the corrupted `broken.ts` copy. For the `av.mp4` entry, though, it passes `tmp.root.resolve("av.ts")` to `files(...)`. Nothing in the test creates that file: only `broken.ts` is written, through `tmp.newFile`. So the plugin is probably given a missing input for `av.mp4`. The expected "published" status for it then proves nothing about remuxing a valid stream with audio and video, or it only passes by accident. Meanwhile `video.ts` already uses `resource(...)` directly.

I'll keep the resource file in a local `source`. It serves both as the origin of the corrupted bytes and as the input for `av.mp4`, so the valid and broken streams come from one fixture. That is simpler than copying the fixture into the temp folder first. The assertions stay the same: `av.mp4` and `video.mp4` published, and `broken.mp4` refused with `PUBLISH_FAILED` and "Flux MPEG-TS invalide". They now pin down real remux behaviour for a real stream.